The quality, quality-task and sample list screens reload after a fixed two-second wait, whatever the state of the background sync. A slow sync then finishes after the reload, and the screen shows stale data until the next refresh. The lists should reload only after their syncs have actually finished.

Right now qualitySync in QualityDB starts push and pull on a new single-thread executor, calls shutdown so the queued task runs to the end, and returns void. Callers like QualityList get no completion signal, so they hold the progress dialog with a CountDownTimer of 2000 ms and reload when it ends. The same pattern exists in QualityTaskDB.qualityTaskSync and SampleDB.sampleSync. I'll return the executor that has already been shut down. After shutdown, isTerminated becomes true once the sync task ends, and that is enough for callers to poll. I prefer this to adding callbacks because those would have to get back onto the UI thread. A timer that checks on finish and restarts fits the code that is already there.

Errors are still only logged. A failed sync therefore ends the executor the same way, and callers learn when it stopped but not whether it worked. The Javadoc must say exactly that. QualityList has to wait for both executors. FuelSampleList and SampleList have to wait for theirs. The reload still happens only while the dialog is showing. A test should check that the reload never comes before isTerminated is true. It should also check that the timer keeps restarting while either executor is still running.